ShareTask and its sibling task classes call opaque helpers, such as a.a_2.J and p3.l_2.a, where the standard Kotlin runtime calls are meant. Readers cannot tell what these lines do. The task bodies should read in terms of the standard library names, with no change in behaviour, so the code can be maintained.

Right now ShareTask's d passes p3.l_2.a into m. m starts by calling a.a_2.J(obj) and ends by returning p3.l_2.a. In between it builds an ActionLauncher from the context, the title and text values, two string resources, an OfferAction and a StateUpdater, then calls a() on it. Judging by how these names are used across the other tasks, p3.l_2.a is probably the Unit singleton and a.a_2.J probably rethrows a failed continuation result. So I replace them with Unit.INSTANCE and ResultKt.throwOnFailure, importing kotlin.ResultKt and kotlin.Unit.

I am not wrapping anything or adding a new helper. A direct swap keeps the call order and return values the same. The ActionLauncher call stays untouched. The same swap has to happen in SubmitTask, ReadScheduleTask, WriteScheduleTask, ExportAction and the loan jobs. Those also use p3.h_2 (the failure check), F3.a_2.s (the stream close), L3.a_2.a (the charset) and L3.h_2.g0 (the blank-string check), so they need the same care. A test should pin down two things: d still launches the share and returns Unit, and m still rethrows when it is handed a failure result.